The coroutine body that SearchRepository.search launches builds and emits the pending search itself, duplicating what SearchEmitter already does. The two copies can drift apart. Searches should reach the coordinator's debounced flow through one shared path, including searches with no listener.

Today SearchBlock.invoke wraps a suspend lambda that constructs PendingSearch(search, WeakReference(listener), coordinator.lifecycle) and emits it to coordinator.searchFlow. It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. SearchEmitter.emit does the same emission with the same three pieces. Any fix to how a pending search is formed, such as how the listener is held, would have to be made twice. I want SearchBlock to construct a SearchEmitter from coordinator, search and listener and call emit() inside the same suspend lambda. I keep the startCoroutineUninterceptedOrReturn call so that suspension and return behaviour don't change. The WeakReference import is then unused here.

The listener SearchBlock holds is probably nullable, so SearchEmitter's listener parameter has to become ((SearchResults) -> Unit)?. With a null listener, WeakReference(null) is wrapped into the PendingSearch. I still need to check that PendingSearch and the consumers of the flow accept that. A test should check three things. A launched search emits exactly one PendingSearch carrying the same search and the coordinator's lifecycle. The listener is held weakly. A search without a listener still emits.